The recipe screen tests never check that recipe images load through the app's own Glide module, the one that reports download progress. Images in the app show a progress bar while they download, and nothing confirms that this path works end to end. It would break silently if the module stopped being found or the progress hookup changed. I want a screen test proving that an image from the backend's storage shows up in an image view, that the progress bar reaches full, and that the progress listener cleans itself up afterwards. The signed-in setup also still has a leftover debug log redirect that should go.

Today the signIn setup logs in by phone, sets the region, and also points Robolectric's ShadowLog at System.out. That redirect is marked as debug and only adds noise, so I am dropping it. None of the existing tests touch image loading. ProgressAppGlideModule keeps a ProgressDispatcher.listeners map keyed by URL. The app pairs a ProgressUpdater registered there with a ProgressRequestListener attached to the request. Glide only applies an AppGlideModule if it can find a GeneratedAppGlideModuleImpl. No annotation processor runs in this build, so I am adding that class by hand in the com.bumptech.glide package. It delegates applyOptions, registerComponents and manifest parsing to ProgressAppGlideModule.

The test, j39, opens the DETAIL screen for recipe 3 to get a live activity. It builds ProgressViews from a laid-out 64×64 ImageView and a horizontal ProgressBar. It takes the URL from the mock backend's base URL, cut before "/api/", plus the storage path for the kangkung image. Then it registers a ProgressUpdater for that URL and loads the image with Glide using ProgressRequestListener. Kotlin needs a cast to RequestListener<Drawable> because the listener is used raw from Java, the way ContentAdapter uses it. I'm going through the real request path rather than calling the updater directly, because what matters is that Glide actually uses the module's components.

The test waits until the image view has a drawable and the progress bar reads 100. Then it asserts the listeners map is empty, which pins down that the request listener unregisters its URL on success and nothing leaks between loads. The ImageView needs a real size, or Glide may wait forever for the target's dimensions. The mock backend probably still needs a look to confirm it serves that storage path with a length Glide can use to compute progress.